The startup app-open ad request is assembled from unclear internal types. It sets a field `j` to 5000 through a cast to `b2`, then wraps the result in an `AdRequest` from the `c5` package. This is hard to read and fragile. The request should be built through the public Google Mobile Ads `AdRequest` API instead. It should keep the same 5000 ms timeout and the same `admob_startup_hf` unit and listener.

Today the load method in AppOpenAdManager creates a `c5.f_2`. It casts that object's `b` field to `b2` and writes 5000 into `j`, which is probably the HTTP timeout. It then builds a `c5.AdRequest` from it and passes that to `ud_2.b` together with the `admob_startup_hf` unit and a new `AdFetchListener`. Nothing in the code names what `j` means, and the cast ties this class to `app.parcel.b2`. I'm replacing this with `com.google.android.gms.ads.AdRequest.Builder`: call `setHttpTimeoutMillis(5000)`, then `build()`. That states the intent plainly and lets me drop the `b2` import.

The same built object must still go to both `ud_2.b` and `AdFetchListener`, so any retry reuses the same request. The `AdFetchListener` constructor and `ud_2.b` now receive the gms `AdRequest` type, so their signatures still need a check. The other places that build these requests, such as the consent and banner code, are moving to the same builder at the same time. A test should confirm that the request passed to the loader and the one held by the listener are the same object, and that its timeout is 5000.